In the post-publishing screen, several local variables have names that mislead readers. The video upload branch keeps the local video file path in a variable called `photoPath`. The thumbnail's object key is called `path1`, which sits right next to `path`, the saved thumbnail file. The layout parameters for the add-image tile are called `linearParams`, but they are `RelativeLayout.LayoutParams`. Anyone reading or changing the upload or tile-sizing code can easily confuse a key with a file, or a video with a photo. The names should describe what each value actually holds. Behaviour must stay exactly the same.

In the video branch, the code takes `paths.get(0)` and stores it in `photoPath`. It builds a thumbnail bitmap from that file with `getVideoThumbnail` and saves the bitmap to a local file, `path`. It then uploads that file under the key `"photo/" + finalTime + ".png"`, which is held in `path1`. So `photoPath` really holds the video's local path, and `path1` is the remote OSS key for the thumbnail, not a path. I'll rename them to `videoPath` and `thumbKey`. That way `putObjectMethod(thumbKey, path, ...)` reads plainly as "key, local file". In the tile-sizing method, `linearParams` is cast to `RelativeLayout.LayoutParams`, so I'll call it `imgParams` to match `imgView`.

This is a pure local rename. Every use of the three locals has to change together, and I'll keep the key format, the `(screenWidth - 210) / 3` width, the square height, the 14 px margins and the `R.mipmap.zx` image exactly as they are. `videoPath` is assigned null and then overwritten straight away. I'm leaving that quirk alone rather than restructuring it, so the change stays easy to review. I still need to check whether the upload callback further down refers to `path1` or `photoPath` by name, for example to pass the key on as the post's thumbnail. If it does, those references must be renamed too, or the build breaks. The same kind of cleanup is going on in other screens, such as the renames in `PickUserActivity`, `AddressBookActivity` and `TransferAccountActivity`, so this fits that sweep.

No behaviour changes, so the real check is that it compiles and that posting a video still uploads a thumbnail under `photo/<time>_<uuid>.png`. The add-image tile should also still be sized to a third of the screen width less 210 px.